The dashboard helpers that finish a Bluetooth box search, connect to a found box, handle a completed connection, and run co-driver actions have opaque names like access$1000. Readers can't tell what callers do. They need descriptive names matching their documented behavior, with no change in behavior.

Right now BluetoothScanReceiver2 calls AtvHosDashboard.access$1000 once discovery results are in. That helper sets searchFinished and unregisters scanReceiver. Later it calls access$1800 with the device looked up in foundDevices, which stores the device and starts SvcBluetoothConnect. The Javadoc on each helper already says what it does, so the names are the only obstacle. I'll rename them to finishSearch, connectToBox and onBoxConnected. In AtvHosCoDriverDashboard I'll rename them to applyDriverOption, unregisterReceivers, drawDrivePie and drawOnDutyPie. I'm keeping them as static methods that take the dashboard argument. Turning them into instance methods would be a bigger change for a purely naming task.

Every call site has to move in the same step: stopDiscovery, onPause, DashboardRefreshReceiver2, both co-driver dialog listeners and CoDriverHandler. I still need a project-wide search for any remaining access$ references. Call order has to stay the same, for example unregisterReceivers before applyDriverOption. Existing tests should just compile and pass unchanged. They should check that a search result still ends the search before connecting.